The mini-game B test class keeps its own copies of two test helpers: one that simulates a pointer release at a point, and one that checks a round has been graded. Mini-game A's tests probably already have the same helpers. Two copies of how a tap is latched and how grading is checked can drift apart, and then the two test suites would quietly exercise the game differently. I want the B tests to use the single existing definition, with no change to what any test checks or how it drives the games.

In the B test class, `tap(x, y)` fakes what the frame loop latches on a pointer release. It sets `GameState.pointerUp` to true and `GameState.touchHeld` to false, stores `releaseX` and `releaseY`, and resolves `GameState.touchedArea` through `GameState.targetAt(x, y)`. `assertGraded(result)` checks that `GameState.screen` is 9 and that `GameState.lastResult` equals the expected result. The path-picking, colouring, snake, guessing and card tests all use both helpers. The path test also relies on `tap` having set `touchedArea`, because it asserts that the area is non-null after tapping a start node.

These helpers are general. They encode how the frame loop latches a release and how screen 9 counts a result, and neither is specific to the B games. The A test class probably defines the same two helpers as static methods. Keeping two copies means that if the latching rules change, for example a new field the frame loop sets on release, one suite could be updated while the other keeps simulating the old behaviour. The tests would then pass while covering something different.

I could move both helpers into a new shared utility class. That adds a file for two small methods, and the A class already holds them, so I will delete the local copies in B and call `MiniGamesATest.tap` and `MiniGamesATest.assertGraded` by their qualified names. This only works if A's versions are static, not private, and visible from B. The two classes are probably in the same package, but that needs a look. I also need to confirm A's versions are really equivalent. A's `tap` must set the same four fields and derive `touchedArea` with `targetAt` in the same way. A's `assertGraded` must compare screen 9 and `lastResult` in that order of meaning. If A's `tap` did not clear `touchHeld`, the B games could read a held touch and behave differently, so I will compare the bodies before relying on them.

The other helpers in B stay local: `enter`, `key` and `idle`, along with the setup that resets `GameState.levelSelected`. They are tied to how these particular screens are entered and stepped. Moving them is a separate question and not needed here. Every call site keeps its arguments exactly, including the palette y of 261, the `+ 5` and `+ 1` offsets into cards and start nodes, and the cell-centre computation for the guessing grid. Only the receiver of the call changes.

One edge case is test independence. Calling a static method on another test class does not run that class's setup or share its per-test state. It only mutates `GameState` the same way the local copy did, so ordering between the suites is not affected. Another is that nothing in B may depend on the local `tap` beyond those field writes. The unqualified calls will stop compiling once the local copies are gone, so the compiler will catch any call I miss.

For verification, the existing B tests are the specification. Each should still pass for both the win and loss rounds. The path test must still find a non-null `touchedArea` after the first-round tap. The colouring test must still see each chosen colour except the last in `regionColors`. Each game must still end on screen 9 with `lastResult` of 1 or -1 as expected. The A tests must also still pass, since their helpers now have a second set of callers but should be unchanged.